Loading pending stocktakes writes a `loadingPending` flag, but the rest of the stocktake screen's state handling is being unified around a single set of field names. This loader should clear the same loading indicator everything else uses, so the spinner ends correctly on both success and failure.

Right now `loadPendingStocktakesCoroutine` fetches paged orders through the dispatcher. On failure it copies `_uiState` with `loadingPending = false` and keeps the old pending list. On success it sets `pending` to the orders with `status == 1` and clears `loadingPending` in the same update. The sibling code is moving to one vocabulary on `_uiState`: `confirming`, `message`, `error`, `syncingCatalog`. So this loader needs to clear the shared `loading` flag instead of a field the state type probably no longer keeps.

I rename the field in both branches and leave the rest alone. The failure branch still keeps the previous list. The success branch still filters and resets in one update, so nothing ever sees the new list while the spinner is still on. I should check that whatever sets loading before this call uses `loading` too, otherwise the spinner never turns on or never clears. A test should cover that a thrown fetch leaves `pending` unchanged with `loading` false. It should also cover that a successful fetch keeps only status 1 orders and clears `loading`.